Two `BaseItemsCollection` instances with the same loader id, the same items and task-argument bundles holding identical contents are still reported as unequal. This is because the Android `Bundle` class compares by identity only. A restored or recreated collection therefore never matches the original. Equality should compare the bundles' keys and values, nested bundles and array values included, and `hashCode` must stay consistent with that.

Right now `equals` compares `taskArgs` with `Bundle.equals`, and `hashCode` uses `taskArgs.hashCode()`. `Bundle` doesn't override either, so both fall back to object identity. Any two collections built from separate but identical argument bundles compare unequal, for example after parceling or recreation. I want a structural comparison in a private static helper. It returns true for the same reference, false when exactly one side is null, and false when the key sets differ. Then for each key it gets both values. If both are `Bundle`s it recurses, since nested bundles have the same identity problem. Otherwise it compares the pair with `Arrays.deepEquals` on single-element wrapper arrays. That covers null values, plain `equals`, and primitive or object arrays like `int[]` or `String[]`, which plain `equals` would again compare by reference. Arrays of bundles and lists holding bundles still fall back to identity, which is probably acceptable for loader args.

`hashCode` has to agree with this. Hashing the values is awkward because of arrays and nested bundles, so I'll hash only `keySet()`. Equal bundles have equal key sets, so the contract holds at the cost of more collisions. Tests should check that separately built bundles with equal primitives, arrays and nested bundles make collections equal with equal hashes, and that a differing value or an extra key makes them unequal.